The nested provider classes in our component implementations, such as ImageLoaderProvider, AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider, take a constructor parameter named appComponent1 and assign it to a field named appComponent. That suffix is noise. It makes the code look unfinished and is inconsistent with ordinary Java style. We want these constructors to name the parameter after the field it fills. This should hold in every component that repeats this pattern. Behaviour must not change at all. The goal is readable, consistent source that reviewers don't trip over.

Each of these static nested Provider classes holds a private final AppComponent field named appComponent. The constructor takes an AppComponent called appComponent1 and stores it with this.appComponent = appComponent1. The same shape repeats for the image loader, app manager, error handler, application, Gson and repository manager providers. Why the parameter carries a "1" is unclear. Nothing else in these classes seems to depend on that name. Functionally the code is fine. It just reads awkwardly and differs from the usual convention of matching parameter and field names.

I'll rename the parameter to appComponent and keep the this-qualified assignment, so the field is still assigned correctly despite the shadowing. I could instead rename the field, or drop the "this." and keep distinct names. But the field name is already the natural one, and this.x = x is the idiom people expect. Renaming the field would also touch the get() bodies for no benefit. Parameter names don't affect callers in Java, so the code that constructs these providers with new ImageLoaderProvider(...) and similar needs no changes. The one trap is forgetting "this." on the left, which would assign the parameter to itself and leave the final field unassigned, a compile error. I'll check every assignment for that.

The identical pattern appears in several component classes, including SetPwdComponentImpl, SettingComponentImpl and ChangePwdComponentImpl. I'll apply the same rename across all of them so they stay uniform, and probably search the project for any remaining appComponent1. No new test is really warranted beyond building. Any existing test that resolves an injected dependency through one of these providers should keep passing. Such a test would confirm the field is still populated, though a missing "this." would already show up as a compile error on the unassigned final field.